The network layer's response callbacks now take a typed result and report failure through a single `onFail(NetworkException)`. This view model still uses the old untyped `ToastResponseCallback`, casting `Any?` results and overriding `fail(errorCode, error)`, so it no longer fits the callback API. The common-apps and banner fetches should use the typed callbacks and keep their existing success and failure behaviour.

Today `fetchRemoteCommonApps` and `fetchRemoteBanner` build anonymous `ToastResponseCallback` objects whose `onSuccess(result: Any?)` casts the result to `JSONArray?` or `JSONObject?` before handing it on. The common-apps callback also overrides `fail(errorCode: Any?, error: NetworkException?)`, logs the message when the error is non-null, and pushes an empty list to subscribers. The callback base class is now generic and fails through `onFail(NetworkException)`, and other view models such as the one for `HeadCaseRequest` and `loadAppList` are moving to that form. So I parameterise these callbacks as `ToastResponseCallback<JSONArray>` and `ToastResponseCallback<JSONObject>` and drop the casts.

For the failure path I override `onFail`, and I call `super.onFail(error)` first so the base class's behaviour, probably the toast, still runs. Then I keep the `Logger2.error` line and the empty-list emission, not the old cache. The error is now non-null, so the null check becomes redundant, and I drop it by calling `let` directly. A test should check that a successful response reaches `handleCommonApps` and `handleBanner` unchanged, and that a failure both logs the error and emits an empty list.